The JSON adapters, including the one for ContentTagLocalEntity, import Moshi classes from odd package names such as `al`, `Uj` and `cl`. Those packages are not the Moshi library's real packages. The adapters should use the genuine Moshi types so the modules compile against the real dependency and read consistently.

Right now ContentTagLocalEntityJsonAdapter takes JsonAdapter, JsonWriter, Moshi and JsonReader from a package named `al`. It takes a standalone Options type from `Uj` and Util from `cl`. What these packages are is unclear, but none of them is Moshi's real package. In the real library the options type is not top-level. It is nested as JsonReader.Options, and Util sits in com.squareup.moshi.internal. So I point every import at com.squareup.moshi and declare the options field as JsonReader.Options. I don't add a nested-class import. That also makes the separate `Uj` import unnecessary, because JsonReader already covers it.

The option keys stay in the same order: "tag_text", "tag_text_color", "tag_background_color". The when in fromJson depends on that order, as the comment says. The same rewrite is needed in the sibling adapters, which use similar odd package names like `json`, `jsonoptions`, `moshi` and `util`. A test should round-trip a ContentTagLocalEntity and check that each of the three JSON keys maps to text, textColor and bgColor.